Our helper methods that play a notification sound, with or without vibration, build a Notification that has no icon set. On some Android versions such notifications are rejected or fail to post, so the user gets no sound or vibration at all. The alerts should fire reliably.

Both notification paths in NotificationUtils create a bare `new Notification()`, set `defaults` for sound (in `notifyWithOptions` only optionally, along with optional vibration), and hand it to the NotificationManager. Nothing sets `icon`, so its value is 0. Android probably treats a notification without a valid small icon as invalid, and it is then silently dropped or raises an error on post. That would explain the missing sound or vibration.

The least intrusive fix is to assign `notice.icon` right after construction in both methods. Inside a utility class I have no drawable resource of my own to point at, so I use `context.getApplicationInfo().icon`, the launcher icon of whichever app calls in. If an app has no icon declared, that value is still 0, which is an edge case I can't fix here. A test should post through both methods and check that the resulting Notification carries a non-zero icon equal to the app's icon, and that the `defaults` flags are unchanged.